The K-line view tests build their native views on a bare Activity with a hand-assembled React instance that only holds the app's own package. So they do not exercise the views the way the running app hosts them. The views under test should come from the real app's React root, with all its packages, as in production.

Today LandScapeKLineTest keeps a KLineTestSupport.Root field. It builds a fresh Root in setup and asks it for "LandScapeKLine" by name, and drops its views in teardown. Root starts a plain Activity and assembles a ReactInstanceManager with only a MyReactPackage subclass that records its view managers. That environment is narrower than the app's. I am reworking the support class so startApp builds MainActivity through Robolectric and hands back the ReactRootView from fragment_container. It sits there with all its packages, which beats growing Root's package list by hand.

In this test I drop the Root field and its construction. The @After no longer calls dropViews. It still calls KLineTestSupport.reset and stops the server, and now declares throws Exception, probably because reset now uses reflection. The test builds its view with KLineTestSupport.createView(KLineTestSupport.startApp(), "LandScapeKLine"). VerticalScreenKLineTest changes the same way. QuoteMarketLandSpaceAtyTest calls startApp first. The J8 test should still pin the minute line, the order tip and the 1-minute candles.